Two login-screen problems when the screen is rebuilt. A central picked in the central menu reverts to the first entry after the user chooses a language. If the screen is recreated, for example by rotation, while a login is still in progress, the answer arrives at the old screen and the new one is left unusable. Both should keep working.

When the login fragment is rebuilt, its saved-state restore puts back the user, the password and, if present, the URL. It never puts back the spiCentrales selection, so a central picked before choosing the language falls back to the first position. The fix is to restore the central's index together with the other fields, and only when the bundle contains it. The language dialog's onCreate also calls getArguments().getBundle without checking for null, which crashes if the dialog is recreated without arguments. There, a null should simply mean "don't update the server".

The connect task's onPostExecute runs on the fragment that started it, even after a recreation has detached that fragment. It hides the dialog and then goes on to act on the result. After hiding the dialog, it should return if the fragment is no longer added. The user then connects again from the new fragment. Forwarding the result to the new fragment would need more plumbing. I'll add two tests. One checks that position 1 survives choosing Castellano. The other holds the central store's lock, clicks Aceptar and recreates the screen. Then, once the business broker reports it is logged in, clicking Aceptar again on the new screen should reach screen 5.